The source-download screen is hard to read because its local names say nothing. A progress counter is called `tim`, and the two source lists are `sNew` and `sEx`. Anyone reviewing the merge of downloaded sources into the saved ones has to work out which list is which before they can tell whether the merge is right. I want the names in this code to say plainly what they hold, so the merge and progress logic can be read at a glance. Nothing the user sees should change: same merged file, same preferences, same progress bar.

In this activity, a `Runnable` drives the progress bar. It keeps a `progressStatus` and a counter named `tim`, and `doWork` returns `tim * 2`; the counter goes up once per pass. When the download returns, the response text is parsed into `sNew`, and the stored source file is read into `sEx`. For each downloaded entry, the code walks the stored list and compares acronyms in lowercase. On a match, it removes the stored entry and appends the downloaded one. If it reaches the last stored index with no match, it appends the downloaded entry and sets the lowercased acronym, held in `acr`, to true in `sourcePref`. After that, if the stored list has more than one entry, the first entry whose acronym equals "SRD" is dropped, and the list is written back with `fun.writeSourceFile`.

The logic is not what makes this hard; the names are. `sEx` has to be read as "existing" and `tim` as something like "time". So I rename `tim` to `ticks`, which fits a counter that steps once per loop. I rename `sNew` to `newSources`, `sEx` to `savedSources`, and `acr` to `acronym`. This is the same kind of cleanup I am doing in the sheet, spells and race screens, where leftover names like `selectedTools` or `imgUrl200` no longer describe what they hold.

I am keeping this strictly to renaming. The loop has a few traits worth a separate look: it removes and appends while indexing the same array, and it only appends when the stored list is not empty. Folding a restructure in here would mix a behaviour change into what should be a no-op. Any logic change belongs in its own change, where it can be reviewed against its own tests.

All of these names are locals or fields of an anonymous `Runnable`, so nothing outside this block can refer to them. Still, I will compile and search the file to be sure no stray use of the old names is left. Any test for this code should show that behaviour is unchanged. Entries whose acronyms match without regard to case should be replaced. A new acronym should be appended and its lowercase preference set to true. An "SRD" entry should be removed only when more than one saved source is present. The written file should be the same as before for the same input.